Several names in the app mislead readers. In the sub-category loader, the parsed list is called `listStr` though it holds parsed category entries, not strings. The built list is called `rawLabelImages` though it holds the `Category` objects given to the adapter. The entry value passed to `Category` should also be read under a name that says it is a count. Rename these so the code says what it holds, with no change in behaviour.

Today `loadSubCategoriesCoroutine` parses the response with `AppUtils.parseCategories`. It clears `fragment.categoryIds` and refills it by name, so a repeated name keeps its last id. It then maps each entry to a `Category` of name, a second value and an image URL. The image URL is set only when the name contains "beIN", ignoring case. If the fragment is still added, the list goes to the adapter, or a toast appears when the list is empty. The variable names `listStr` and `rawLabelImages` describe none of this. I rename them to `entries` and `subCategories`. I read the second `Category` argument from the entry's `count` field in place of `label`. That field name probably has to exist on whatever type `parseCategories` returns, so I still need to check that type and its other users.

This is part of a wider cleanup. The other parts are the `CardTheme` class rename, `categoryChannels` in `ChannelsListFragment`, `cacheKey` in `MatchesFragment`, and the clearer version names in `updateAppStatus`. None of these should change behaviour. A test should check the outcome for a sample response. Each name must map to its last id. Only names containing "beIN", in any case, get the image. The `Category` must carry the same value as before, and an empty result must still show the toast.